The history list adapter has confusing bits. The local holding the meters unit string is named `m_meters`, a member-style prefix on a plain local. A comment in the click handler says the event carries "j()", which tells a reader nothing. I want both to read plainly, with no change in behaviour, so the code is easier to maintain.

In the bind method, the meters label is read from `R.string.m_meters` into a local called `m_meters`. It is used once, in the branch that formats distances of 1000 or less as "value unit". The `m_` prefix suggests a field, but this is a final local, so I am renaming it to `meters`, which matches the style of `kiloMeters` next to it. The resource name stays as it is. Renaming the resource would touch the string resources and possibly other callers, and that is beyond this cleanup. Only the declaration and its one use in the else branch need to change.

In the click handler, `getAdapterPosition()` is clamped to `items.size() - 1` when it runs past the end. The comment then says the event still carries "j()" as it came, and it is unclear what that refers to. What it means is that the event reports the unclamped adapter position, so I am stating exactly that. Nothing functional changes, so no new test is needed. Existing distance formatting and selection behaviour should stay as it is.